The consult test's wait on the dealer's reply list checks for a missing adapter itself, unlike the other job tests. It also gives no hint why it arranges the dealer's reply by hand. It should read like its siblings and say why.

The dealer-side check in dealerReadsQuestionWithReplyAndAskerSeesHisOwn waits until the answer list has an adapter and until TestSupport.rowOf finds "在的，欢迎看车". The new job tests, such as the app-ads and services-list ones, call rowOf inside await with no adapter guard. So the shared helper is probably meant to treat a list with no adapter yet as "row not found". I still need to confirm in TestSupport that rowOf returns a negative index rather than throwing when getAdapter() is null. If it does, the guard here is redundant and I drop it so the test matches the others. If it throws, await would turn the exception into an AssertionError, so the guard would have to stay.

I also add a short note next to the done flag. The setup has 张三 ask about a car belonging to 阳光车行 and has the dealer reply through the listener, because the app has no screen for replying. That explains to a reader why the test drives the web layer directly. The assertions stay as they are: the reply row appears, and the question avatar opens UserPageActivity.